The UDA-over-UDP code is full of bare numbers with protocol meaning. The hub channel for UDA traffic is written as 112 in every send and in the receiver registration. The local spot property that advertises exposed devices is 10000. The cap on exposed devices is 65500. These literals are repeated across the manager and the device/monitor classes with nothing saying what they mean, so one missed edit could silently split the protocol. I want each of these values defined once, under a meaningful name that other parts of the project can share, with wire behaviour left unchanged.

Today UdaUdpManager registers itself on the hub with addReceiver(112, "UdaUdp", this). Every outgoing message is sent with that same 112. This covers the device-list request, the response-device command, the replies built in the message handler and the final spot.send at the bottom of the class. The presence of exposed devices is published through the local spot under key 10000. updateHiaDevice calls removeAll(10000) when nothing is exposed and setInt(10000, hi_device_version) otherwise. The request path reads target.getInt(10000) to decide whether a remote spot has anything worth asking about. Exposing a device refuses with 0 once nb_device_exposed reaches 65500.

The trouble is not a wrong value. It is that the meaning lives only in the reader's memory. The 112 also appears in FromDevice, VirtualDevice and ExposedDevice, often a dozen times per file. If anyone ever renumbers the channel or the spot key in one place and not the others, messages just stop arriving, and nothing fails to compile. The 10000 key is shared between the side that writes it and the side that reads it, so both must always agree.

I could add private static finals inside UdaUdpManager, since the message opcodes such as DEVICE_LIST and UNEXPOSE_DEVICE already live there. But the channel number and the spot key are not private to this manager. They are hub-level identifiers that other modules probably need to avoid colliding with. So I prefer one project-wide holder of these ids, referenced everywhere, where the channel and key sit next to each other and any clash is easy to spot. The exposed-device cap is a property of the UDA UDP protocol itself, not of this implementation, so it belongs with the UdaUdp class in the net package. UdaUdpManager then imports both.

The values must stay the same: 112 for the channel, 10000 for the key, 65500 for the cap. The comparison stays >=, so the limit is reached exactly as before. Anything else breaks interoperability with peers running the current build. I'll declare them as static final int so they stay compile-time constants and can still be used where a constant expression is needed. I'm deliberately leaving the 65000 wrap of hi_device_version alone. That is a counter bound local to this class, not an identifier shared with peers, and it isn't part of this cleanup.

Beyond this manager, the same replacement has to happen in FromDevice, in VirtualDevice (including the multi-line send in the unlink/remove path) and in ExposedDevice's broadcasts to observers. Each of those classes needs the new import. I still need to search the rest of the project for other literal 112 or 10000 uses tied to UDA, for example in the hub or in non-UDP implementations, so none are left behind.

Since behaviour should not change, a test should pin the wire contract rather than the names. Constructing the manager should register a receiver on channel 112. A device-list request and the various device commands should all go out on 112. Exposing a first device should set spot key 10000 to a non-zero version, and unexposing the last one should remove that key. A remote spot whose key 10000 reads 0 should get an empty device list without any message being sent. The exposure cap should still reject with 0 once the count reaches the limit.